The composable lambdas refer to the Compose composer through the unclear type name androidx.compose.runtime.l_2. Call sites should use the readable name Composer instead, so these invoke bodies read like normal Compose code and are easier to follow and maintain.

In ActivityContent.invoke, each branch casts its first argument to androidx.compose.runtime.l_2. It then checks that the second argument is an Integer, and passes the composer to ViewVideoPage or GeneratingPage along with b_2.I(flags | 1). The name l_2 says nothing about what the object is, even though it is plainly the composer every composable receives. The same cast appears in many sibling lambdas, such as TemplateContent, TaskScreenWrapper and NotificationListHost. So the rename has to cover the whole project, including import lines, not just this file.

I am only changing the declared and cast type to Composer. Behaviour stays the same: the flag ORing, the Integer cast check and the forwarded arguments are untouched. I am leaving b_2 alone for now to keep the step narrow. The type definition and the signatures of ViewVideoPage, GeneratingPage and the other callees probably need to take Composer as well, and I should check that. A compile of the whole project is the main test, together with a check that a bad second argument still throws ClassCastException.